When a new weight record falls on the same day as the latest chart entry, the cached pet weight sometimes isn't updated. Same-day records should count as "not older" reliably, so the user's stored pet weight reflects their newest entry.

The presenter parses the record's day string into `recordCal` and the last chart entry's day string into `lastDayCalendar`. It uses the six-argument `Calendar.set` with zeros for hour, minute and second. That call leaves the millisecond field alone. Both calendars probably start from `Calendar.getInstance()` at different moments, so each keeps a leftover millisecond value. Then `lastDayCalendar.before(recordCal) || lastDayCalendar.equals(recordCal)` compares full instants. For the same date, `equals` fails whenever the milliseconds differ, and `before` fails when the chart calendar's leftover is larger. In that case the cached weight silently isn't updated.

The fix is to set `Calendar.MILLISECOND` to 0 on both calendars right after setting the date. I could instead compare the `yyyyMMdd` strings or switch to `!after`. But zeroing milliseconds keeps the existing comparison and makes both calendars exact midnights. `equals` also checks calendar parameters like time zone and lenience, which should match since both calendars come from the same defaults, though I'd check how they're created. A test should cover the same day with different leftover milliseconds, plus earlier and later record days.